The top-level screen composables for the home, settings and capacity tabs, the bottom navigation, the alert dialog, the debug page and the system info page all name the same inputs differently. The same data and language are passed under different names, and the close and command callbacks vary too. The settings tab also needs its own start and stop equalization callbacks, even though they are just commands sent to the controller. I want one consistent parameter vocabulary across these screens, and all controller commands from the settings tab sent through its single command callback. This makes the app screen readable and keeps new screens from inventing yet another naming.

Right now SolarControllerApp wires each screen with whatever names that screen happened to pick. HomeTab takes `data` and `solarData`. SettingsTab takes `controllerData`, `solarData` and `supportedVoltagesForUi`. CapacityTab takes `solarData`, `onCommand` and `onClearBatteryTestData`. The language comes in as `currentLanguage` everywhere. The pages close through `onBackClick`, the navigation bar takes `selectedTab`, and the alert dialog takes `type`. The same Bluetooth state object is called `solarData` at these call sites and `bluetoothData` in the new settings components. Nothing is broken, but every call site has to be read against its callee's signature.

I'm settling on one vocabulary as the settings tab is split into smaller components. The controller model stays `controllerData`, and the Bluetooth snapshot becomes `bluetoothData`. Language becomes `language`, and the voltage list becomes `systemVoltages`. Any raw protocol string goes out through `onSendCommand`, and full-screen pages close via `onDismiss`. Beyond that, the home tab's load switch becomes `onLoadToggle`, the capacity tab's clear action becomes `onClearTestData`, and the system info page's version query becomes `onRequestVersion`. The navigation bar takes `currentTab`, matching the state it is fed from, and the alert dialog takes `alertType`. The new battery page component already uses `bluetoothData`, `language`, `systemVoltages` and `onSendCommand`, so the app-level call sites should match it.

The equalization callbacks are the one change beyond naming. Today SettingsTab receives `onStartEqualization` and `onStopEqualization`, wired to `bluetoothViewModel.startEqualization()` and `stopEqualization()`. The new battery page builds these itself by sending "$EQ,START" and "$EQ,STOP" through `onSendCommand`. I could keep the two callbacks and thread them down. But then the settings tab would keep two code paths to the same transport, one through named view-model methods and one through raw commands. A single command callback is simpler. Before dropping the view-model route I still need to check that `startEqualization()` and `stopEqualization()` send exactly those strings and do nothing else, such as updating local state. If they do more, that work has to move or the behaviour changes. The view-model methods may then have no remaining callers, which is also worth a look.

Every argument at these call sites is named, so a missed rename is a compile error rather than a silent swap. That is reassuring, because several parameters share types: two callbacks of `() -> Unit`, or data objects passed next to each other. The lambdas themselves stay as they are. `toggleLoadAndUsbLinked()`, `refreshData()`, `clearBatteryTestData()`, `hideDebugPage()`, `hideSystemInfoPage()` and `requestVersionInfo()` are still what get invoked. Only the parameter labels change.

The callee signatures have to change together with this file. That covers HomeTab, SettingsTab, CapacityTab, SolarBottomNavigation, AlertMessageDialog, DebugPage and SystemInfoPage. Their previews and any other callers need the same update, or the project won't build. The settings tab internals, which are being split into separate components such as the battery page and the bottom button bar, need to forward the renamed values consistently.

For testing, the build is the first check. After that, a test or manual run should confirm that pressing start and stop equalization on the battery page reaches `bluetoothViewModel.sendCommand` with "$EQ,START" and "$EQ,STOP". The other paths should still behave as before: the load toggle, the capacity test clear, the debug and system info dismissals, and the version query.